The gearing and distance-unit screen builds its per-board preference keys with a different helper than the main settings screen, the mode list and the mode profiles use. Each place calls it something else, so it is hard to be sure that a board's magnets, wheel size, pulley teeth and distance unit are read and written under the same key everywhere. I want one consistent way of forming these keys, so every board keeps its own settings reliably.

Right now this activity reads MAGNETS, WHEEL_SIZE, TEETH_WHEEL_PULLEY, TEETH_MOTOR_PULLEY and DISTANCE_UNIT through Utils.deviceKey. Settings reads the same names through Utils.getBoardSettingKey, ModeProfile uses Utils.getPrefKey for DISTANCE_UNIT, and ModeListAdapter uses Utils.prefKey. These four helpers probably do the same job, but with four names nobody can tell that without reading each one. If any two format keys differently, a value saved on one screen silently falls back to its default on another. I'll route everything through a single Utils.getSettingKey and update the class comment, which names the helper, so it stays accurate. Adding a fifth wrapper, or keeping aliases that forward to each other, would leave the confusion in place. The defaults stay as they are: 14, 83, 36, 15 and unit 0.

The other callers have to move at the same time so nothing still calls an old name. The main risk is stored data. If the unified helper builds a different string than deviceKey did, values users have already saved become unreachable, so I still need to compare the exact key formats. A test should write each of the five keys through one screen and read it back through another, for two different boards. It should also check that a board with no stored values gets the defaults.